The input dialogs (text entry, name-and-path, path entry, folder colour picker and colour grid) still use the old dialog and helper calls. They need to work with the app's reworked dialog. In that dialog, buttons no longer close it on their own, so these dialogs must close themselves once their input is accepted. An accepted entry should close the dialog, and a rejected one should leave it open for correction. Tapping a colour should report it and close the picker. Text fields should get focus with the keyboard, and icons and colour swatches should load as before.

Today every accepting path here calls dialog.close(). That covers the IME "done" action in the single-field, name-and-path and path dialogs, and the item tap in the colour grid. The colour grid is filled with setItems(...) and then .create() is called before the cancel button is added and the dialog is shown. The text field is focused with ViewUtils.focusView((View) input), and drawables come from StorageUtils.loadDrawable. The shared dialog is now an AppCompat AlertDialog wrapper that implements DialogInterface. Its buttons deliberately don't dismiss it; a listener calls dismiss() or cancel() when it is finished. Content can also be changed while the dialog is showing.

So the close calls become dismiss(). I choose dismiss over cancel because an accepted result is not a cancellation, and cancel would probably run cancel handling that the callers don't expect. The colour list goes through setBeanChoiceItemsAt with the same height and click listener. I drop the trailing create(), since the new dialog builds its window up front; I still need to confirm that method's exact signature. Focus moves to ViewUtils.focusEditText, which takes the EditText directly, so the cast to View goes away. The new ViewUtils says it handles text field focus and the keyboard. Drawables come from StorageUtils.getDrawable.

The behaviour has to stay exactly as it is. When onResult.test returns false, nothing is dismissed and the user can keep editing. Select-all still only happens when the initial value is non-empty and selectAll is set. A colour tap passes the Integer value to onSelected and then dismisses, and there is still no confirm button. The cancel button is still added with a null label before show(). Each folder colour entry stays checked only when it matches the current colour.

Other callers of close(), loadDrawable and focusView in the project probably need the same migration, and I need to check for them. Tests should cover three things. The IME done action dismisses the dialog only when the predicate accepts. Tapping a grid cell delivers the right int and dismisses. The folder colour list marks exactly the current colour as checked.